The login dialog and several neighbouring handler, listener and activity classes name their parameters and locals with opaque placeholders such as paramContext, paramString, paramView, paramBundle and localIntent. These names hide what each value means and make the code harder to read and review. Rename them to conventional, descriptive names, for example savedInstanceState for a Bundle, without changing any behaviour.

In LoginDialog the constructor takes paramContext and paramString and assigns them to the context and title fields. setCallback takes paramCallback, onClick switches on paramView.getId(), the forgot-password branch builds a localIntent for RetrievePassActivity, and onCreate receives paramBundle. None of these names says what the value is. I'm renaming them to context, title, callback, v, intent and savedInstanceState, which match Android conventions and the names a reader expects in onCreate and onClick. Where a parameter now shadows a field, as context, title and callback do, the assignment has to use this.context, this.title and this.callback. Without that the parameter would be assigned to itself and the field would stay null. That is the one place a careless rename could change behaviour. Inside onClick, the reference to context still means the field, because no local by that name is in scope there.

The same cleanup applies across the related classes so naming stays consistent. That covers LoginHandler and BidMoneyHandler (msg, e, data), PasswordVisibilityListener (dialog, button, isChecked), ShareImageClickListener, and the initLayout and initData overrides in CodeImageDialog and RechargeWebActivity. Other files with the same pattern probably need the same treatment. Behaviour should stay identical. A test only needs to confirm that the fields are set after construction and after setCallback, and that the click and message paths work as before.